The home screen tests cover the city picker and the optional update prompt, but two behaviours users depend on are not checked. Pulling up the recommendation feed on the home screen should add the next page of goods beneath the first page instead of replacing it. A version the server marks as forced should show a prompt that cannot be dismissed or postponed, and should show it again whenever the user leaves the app and comes back. Without tests, a regression in either one would go unnoticed.

The test class already drives the home screen against the stub backend. It checks the city shown in tv_city and checks that a non-forced update prompt offers "以后再说" with the message "首个版本". Nothing exercises paging of the recommendation grid (gv_home_recommend), and nothing covers a forced version. I want one test for each. This is test code only, so the aim is to pin down behaviour the app should already have.

For paging, the first page depends on where the device is. I put a last-known GPS fix at Shanghai coordinates through the shadow LocationManager. The stub data then resolves the nearest area to 浦东商圈, which has eleven recommended goods. I wait until the title bar's tv_title_center_text reads 浦东商圈 and the adapter holds 10 items. I infer from that count that a page holds ten, so the eleventh item can only arrive with the next page. I call onPullUpToRefresh on HomeActivity directly, passing the sv_root view cast to PullToRefreshBase, instead of faking a drag gesture. A synthetic swipe under Robolectric is fragile, and the callback is the contract I care about. I then wait for the count to reach 11.

The count alone cannot tell appending from replacing, so the test also checks positions. Item 0 must still be 葱油饼干, which shows page one stayed in place. Item 10 must be 黑啤, the least sold item, which probably ends the list because the recommendations are sorted by sales. I read the items through the Home bean's getGoodsName, so a broken ordering or a refill from scratch would fail the assertion.

For the forced version I need server data that differs from the default. Rather than keep a second fixture, I read the existing stubs/server/data.json with Gson and set IsForcedUpdate to "True" on the first entry of "versions". I write the result under target and point the backend.data system property at it. Then I stop and start backend.Server so it loads the new file. I clear the property in a finally block so later restarts fall back to the normal data. Whether the server itself goes back to the default data for other tests still needs a look; that depends on how the harness starts it.

With the installed version set to 0, MainActivity should show the prompt. I wait for ShadowAlertDialog to report a dialog. The first dialog's negative button must be GONE and the dialog must not be cancelable. Those two checks are what separate a forced prompt from the optional one the earlier test checks.

The key behaviour is what happens when the user returns. I pause and resume the activity controller. Then I wait until the latest dialog is a different instance from the first one, not merely non-null. Otherwise the original dialog would satisfy the wait and the test would pass even if onResume never asked again. The new dialog must carry "首个版本" and must again hide the negative button, so a forced prompt never turns optional on a second showing.